The class behind registration status is called only "A", which says nothing. Renewal code reaches the same concern through a different name, LicenseManager. The About screen and other forms should all refer to one descriptive name, so readers can tell what these calls do. Behaviour must stay unchanged.

The About form builds its description text by asking A.getInstance().isRegistered() and printing "licensed" or "trial". The midlet, the settings form and the authorization form do the same kind of lookup through A. The renewal form instead goes through LicenseManager for getExpDate, renew and the static generateANumber. Probably both names cover one registration concern, but a single letter is unclear at every call site, and two names for one idea invite drift. A forwarding alias would keep both names alive, so I'll rename the business class and point every caller at RegistrationManager.

In this form, only the import and the one isRegistered call change. The text around the ternary stays exactly as it is. The other callers need the same edit, and the business class file itself must be renamed. I still need to check that getInstance and the static generateANumber exist on the renamed class. A compile with no remaining references to A or LicenseManager is the main check. A test should confirm the About text still reads "licensed" or "trial" according to isRegistered.